The command and device records expose their element identifier under a generic "key" name. That identifier is the element id the control screens match on and send to the device service. The same code also builds map keys and joined setting keys, so the vague name makes it easy to confuse the element id with those keys. We want the identifier called by its proper name everywhere it is read: control fragments, scene removal, the four-item layout and the sensor screen. Behaviour must not change, and every screen must send exactly the same commands as today.

In this fragment, the element identifier of each CommandSet is read in three places. The setup loop over mItems compares it with "2", "3", "4", "5" and "6" to decide which seek bars and window controls appear and which CommandSet each seek bar is tagged with. The open, close and stop buttons look up btnIdMap under "2", "1" and "3", take the record's identifier and value into m and n, and fall back to "1" when no entry is present. The seek-bar stop handler passes the identifier to mService.setElemState next to getEpid() and the progress value. Every one of these reads goes through getKey().

The problem is the name. What getKey() returns is the element's object id. The word "key" is already used here for btnIdMap lookups, and elsewhere for the strings from CommandUtils.joinKey and joinThreeKeys. So a reader cannot tell whether a given "key" is the element id or a lookup key. I am renaming the accessor on the records to getOid() and updating every caller in the same change.

I could keep getKey() as a deprecated alias that forwards to getOid(). That would make this change smaller, but two names for one value would stay in use and the confusion would continue. A full rename also lets the compiler find every remaining caller. That matters because the same read appears in CtrlType3, 9, 16, 17, 23 and 25, SceneRemoveListener and FourItemLayout, and probably in further files. The record classes themselves, CommandSet and DeviceItem, still need a look to confirm that the renamed accessor returns the same field.

This is a pure rename, so the string literals, the branch order, the "1" fallback and the arguments to setElemState all stay as they are. Some callers do more than compare: CtrlType23 uses the identifier as the key of cmdMap, CtrlType25 passes it to SensorData.SensorType.fromCode, SceneRemoveListener folds it into the joined setting key, and FourItemLayout stores it as an ImageView tag. All of them must keep receiving the identical string. In this fragment's setup loop, "2" is tested twice, so the second "2" branch can never run. That is a separate issue and not part of this rename.

Tests should confirm that nothing visible changes. For each item set, the same controls should become visible here. The open, close and stop buttons should send the same identifier and value pair, or "1" when the map has no entry. A seek-bar release should call setElemState with the same epid, identifier and progress as before. In the other screens, scene removal should check the same joined setting key, and sensor types should resolve from the same codes.